Inserting a batch of coupons through insertCoupons currently runs with the same conflict handling as the DAO's other insert path. So when a coupon in the batch has an id that is already stored, the batch does not fail as it should. Instead, the batch should be rejected as a whole when any id already exists, and none of its coupons should be written. Callers can then trust that insertCoupons either adds every coupon or changes nothing. The other insert paths should keep their current behaviour.

Today the DAO holds one insertion adapter, __insertionAdapterOfCoupon, and insertCoupons reuses it inside a transaction. Whatever conflict clause that adapter's query carries therefore also governs the batch. I still need to check its createQuery. Probably it is a replace or ignore strategy meant for single inserts. Either way it does not make a duplicate id fail the batch. Changing that shared query would quietly change the other methods that use it, so I won't touch it.

Instead I'll add a second EntityInsertionAdapter<Coupon>, __insertionAdapterOfCoupon_1. Its query is "INSERT OR ABORT INTO `coupon` (`id`,`code`,`discount`,`type`) VALUES (?,?,?,?)", and its bind logic is the same as the existing one: the id as a long, and code, discount and type bound as strings or explicit NULLs. insertCoupons switches to this adapter and keeps its beginTransaction, setTransactionSuccessful and endTransaction structure. When a row aborts, the exception leaves the try block before setTransactionSuccessful, so endTransaction rolls back the rows already written in the batch. That keeps the existing promise that a failure part way leaves none of them written. The CouponDao declaration for insertCoupons probably needs its conflict strategy stated to match. Callers of insertCoupons also need a look, because they now receive a constraint exception where they previously got silent success.

Some edge cases matter. Two coupons with the same id inside one batch also abort the batch. A row that already exists must stay exactly as it was. A test should insert a coupon, then call insertCoupons with that id plus a fresh one. It should expect an exception, find the fresh coupon absent and the original row unchanged. A second test should confirm that the other insert path still behaves as before.